In the topic module's three-image article list, rows reuse their views when scrolling. If an article has no URL for one of its three icons, that slot keeps the picture from whatever article used the row before. The wrong image then appears next to the wrong headline. Each empty icon slot should show nothing.

The adapter gets the row's ViewHolder from the view's tag and sets the title and publish time. Then, for each of icon1, icon2 and icon3, it calls inflateImage on the activity only if that icon's URL is non-empty. When a URL is empty, the matching ImageView is never touched, and the comment says so on purpose: "leaves only that slot untouched". Rows are recycled, so that ImageView still holds the drawable from the previous article bound to it. That is the stale image users see.

I'll add an else branch per icon that calls setImageDrawable(null), and reword the comment to say an empty URL clears only that slot. Each slot stays independent, so one missing icon doesn't wipe the other two. Clearing only in the empty case means the non-empty path still goes through inflateImage as before. One thing I can't settle here: if inflateImage loads asynchronously, a late load from an earlier binding could still land on a reused view. I should check how it handles cancellation. A test should bind a row with all three icons, rebind it with an article whose icon2 URL is empty, and check that icon2View's drawable is null while the other two slots still load their images.